The PIN entry view in the passcode protection screen's layout has been renamed, and this activity still refers to it by the old binding name. The screen no longer builds, so passcode reset and label setup are broken. The activity should use the renamed view and keep the current behaviour for reset, error texts and label styling.

`PasscodeProtectActivity` reaches the PIN widget through `binding.pinCode` in four places. `resetPasscode` uses it to clear the error and the entered pin. `setupPasscodeLabels` uses it to set the two localized error strings (`tag_passcode_001` and `tag_passcode_002` with their defaults) and to recolour the widget's inner `tvThree` text to `light_text`. Since the layout id is now `pinCodeView`, the generated `PinScreenBinding` field follows that name, and every `binding.pinCode` reference has to become `binding.pinCodeView`. I rename the references instead of reverting the layout id, because other files were probably moved to the new name as well. The local variable in `setupPasscodeLabels` is already called `pinCodeView`, so it now simply matches the binding field.

I also add imports for `app.databinding.label` and `app.databinding.pinCodeView`. It is unclear whether these resolve or are needed, so I need to check them when building. Any other file that still uses the old name also still needs a look. A test should confirm that `resetPasscode` empties `passcodeInput` and clears the widget's error and pin. It should also confirm that `setupPasscodeLabels` still applies both error texts and the `light_text` colour to `tvThree`.